The player tests work around the test environment instead of running the app as a device does. PlayerTest gives the device an ANDROID_ID in its own setup, so other tests built on the shared base start with no device id. The notification buttons (Previous, Pause, Next) are tested by building and calling the receiver by hand, not by firing the notification's PendingIntent. Every test should start on a device that has an id, and the notification actions should be exercised the way the system delivers them.

Right now PlayerTest has its own @Before, deviceId, which writes an ANDROID_ID into Settings.Secure because Robolectric's device has none and the ad gate hashes it. Only this class gets that. The notificationAction helper takes the saved Intent out of the action's PendingIntent and checks that the receiver is declared with getReceiverInfo. It then instantiates the named BroadcastReceiver by reflection and calls onReceive directly. Its comment says this is needed because Robolectric registers no manifest receivers here.

A device id is a property of every device, not of the player, so I'll set it in AppTestBase next to the other device facts: the signed package info and the media decoder. PlayerTest's @Before and its Settings import can then go, along with the org.junit.Before import. The helper becomes a plain actionIntent.send() followed by idle(). That drops the reflection, the BroadcastReceiver import and the getReceiverInfo check. Keeping the hand delivery would miss wiring mistakes, such as a receiver that exists in code but is not reachable through its PendingIntent.

This depends on the manifest receiver really being registered when the intent is sent. I still need to check that the Robolectric setup now reads the manifest. If it doesn't, send() delivers nothing, and the assertions after idle() should fail loudly rather than pass silently. The tests should confirm that each of Previous, Pause and Next changes the player through send() alone. Any other test that depends on the device id should now see one from the base class.